PairedListBuilder and several sibling suppliers implement a private ValueProducer interface with a produce() method. Kotlin callers that expect a plain no-argument function cannot take them directly. The suppliers should be usable wherever Kotlin's standard zero-argument function type is expected, with the same results as now.

PairedListBuilder implements ValueProducer and does its work in produce(). It pairs each item with the value at the same index in a SnapshotList, branching on a byte mode. Other classes follow the same pattern: ScrollStateSupplier, ValueSupplier5, SnapshotListQuery, RequestEmitter and SerializerFactory. Consumers such as LockedRunner.runLocked and ConditionalLongProvider accept a ValueProducer and call produce(). ValueProducer is probably just a local copy of a no-argument function. Keeping an adapter between it and the Kotlin function type would add wrapping at every call site. The cleaner fix is to implement kotlin.jvm.functions.Function0 directly and rename produce() to invoke(), leaving the method bodies as they are.

PairedListBuilder's requirement that values hold at least as many entries as items stays in place. Every consumer must switch its parameter type and call invoke() in the same step, or the build breaks. That includes LockedRunner, ConditionalLongProvider, VolumeSession's runGuarded and runLocked, and PlaybackTask's onFinished. I still need to check whether anything else refers to ValueProducer or Producer. Stale "// unnamed.ValueProducer" override comments may remain. A test should pin down that PairedListBuilder.invoke() returns the same paired list for each mode as produce() did. It should also check that LockedRunner still releases its lock when the block throws.